The download notification code builds its progress text awkwardly. One path computes the percentage through two throwaway locals. The other stores the text in a variable called appName, which holds no app name. Both places should read plainly and use one consistent name for the description. What the user sees must not change: the same title and the same truncated "已下载 N%" text.

In the update path, the percentage is computed into a double db. It is then cast to int pos and concatenated into desc. The creation path does the same cast inline but assigns the result to appName. That name is misleading, because the string is the progress description passed as the text argument to setLatestEventInfo. Neither form is wrong, but a reader has to work out that both produce the same string. This tidying probably belongs to a wider pass that replaces hand-built StringBuilder chains and redundant casts elsewhere with plain expressions. I fold the cast into one local, percent, and rename appName to desc, so both sites use the same name.

Behaviour must stay identical. The cast from double to int still truncates, so 512 of 2048 bytes still shows 25%, as the comment promises. The multiply by 100.0 still happens before the division, so integer division is avoided. A zero fileSize still yields whatever the existing double-to-int cast gives, and I leave that as is. The notification null check, icon replacement, ensureContentIntent and notify calls stay as they are. A test should pin the text for a partial size such as 512/2048 giving "已下载 25%", check that a full size gives 100%, and check that the creation and update paths produce the same string.